The login view contract is switching from properties to plain getter methods for the login and SMS request bodies, so the login screen no longer builds against it. The screen has to satisfy the new contract and keep returning the same request bodies.

Right now LoginActivity implements LoginView by overriding two properties, loginBody and requestSmsBody. Each has a custom getter that builds a CommonBody: the login one from the phone number, SMS code and WeChat code, the SMS one from the phone number alone. The interface now probably declares getLoginBody() and getRequestSmsBody() as methods, perhaps because it moves to Java or because the presenter calls them as methods. A Kotlin val cannot override a method, so both overrides break.

I want to keep the getters' construction logic exactly as it is and only change how they are exposed. The simplest way is to override each method with an expression body that returns a private property. A private val named loginBody still compiles to a JVM getter called getLoginBody(), which would clash with the override. So I rename the getters with @get:JvmName, using buildLoginBody and buildRequestSmsBody. Moving the whole getter into the method body would also work, but it would churn more code. I still need to check that the presenter and any other LoginView implementers use the method form. A test should confirm that the presenter receives the same bodies as before, with the login type, phone number and codes set the way the current getters set them.